When two bucket-usage queries overlap, the response time reported for the earlier async call is wrong. It is measured from whatever start time the handler last recorded, not from when that call began. Each async call should report its own elapsed time.

Right now QueryBucketUsageHandler keeps a single public startTime that every execute call overwrites. QueryBucketUsageConsumer only holds a reference to its owner handler and a callback. When the async result arrives, it computes the duration as the current elapsedRealtime minus owner.startTime. If a second execute runs before the first call's response comes back, the first consumer reads the newer start time and under-reports its duration. The comment on the async branch already warns that startTime must not be reset in the meantime, but nothing enforces that.

Rather than serializing calls or adding a per-call map on the handler, I'll have the consumer copy owner.startTime into its own final field in the constructor and compute from that copy. This assumes the consumer is created after startTime is written for that call, which I should confirm in execute. The handler's field and async branch comments need updating to say the value is copied, so a later reset is harmless. A test should start one call, reset startTime with a second call before the first response, and check that the first response time is measured from its own start.